Code that keeps RxJava subscriptions refers to its subscription container by an unclear type name, a_2, and calls single-letter methods on it: b to add, a to remove, e to clear. PaymentViewModel, the other view models, fragments and dialogs all read this way, and some files hide it behind an import alias. Nobody can tell at a glance which call adds, which drops and disposes one subscription, and which releases everything. Every place should use the standard RxJava container under its real name, with readable method names, and behave exactly as it does today.

In PaymentViewModel the disposables field is built from a_2. The init block hands three subscriptions to it through b. requestPaymentChannels passes the previous paymentChannelsSubscriber to a before it overwrites the field, then hands the new one to b. fetchProductListByChannel passes the old subscriptionRef to a so that a late answer for the channel left behind cannot overwrite the current products. onCleared calls e. The comments already describe what each call means, so the meaning is settled. Only the names hide it: b is add, a is remove, and e is clear on the library's CompositeDisposable.

I keep the calls one to one and do not restructure anything. The key choice is mapping e to clear and not to dispose. clear disposes every member but leaves the container usable. dispose would make it reject later additions. That difference matters in BookStoreFragment and DiscountExplainFragment, which clear in onDestroyView and probably add again when a new view is created. Under dispose, those later subscriptions would be dropped at once. In PaymentViewModel.onCleared the two behave alike in practice, but I keep clear there too so the meaning stays the same everywhere. I map a to remove and not to delete, because remove also disposes the item it takes out. The comments in requestPaymentChannels and fetchProductListByChannel depend on the old subscriber actually stopping, not just leaving the set.

Edge cases stay as they are. On the first call paymentChannelsSubscriber is null, so the let block skips removal. The !! after assignment still cannot fail. subscriptionRef is still cast to Disposable before removal, and remove on an item that is no longer in the set simply returns false. The cast to AtomicReference that sets subscriptionRef is untouched. I rename only the container and its three methods. The other unclear operator classes such as l_2, s_2 and r_2, and the single-letter calls on them like f and d, keep their names.

Much else has to change in step, because the field is public. PaymentRefreshListener and PaymentClickListener call the remove path on the view model's disposables directly. DisposableOwner wraps add and clear, and SearchViewModel and PremiumViewModel build on it. AdsCacheManager, RechargeSuccessDialog and DisposableFactory construct the container. Several Kotlin files import a_2 under a CompositeDisposable alias and need a plain import instead, and Java files need the type rewritten in field declarations. Any call site I miss will fail to compile, so the build itself catches leftovers. I still need to search for other callers of b, a or e on this type.

A test should pin down behaviour, not just names. After a second fetchProductListByChannel, the first product subscription must be disposed and must no longer push into productsState. After a refreshed requestPaymentChannels, the earlier channels subscriber must be disposed. After onCleared, everything added in init must be disposed. For a fragment, a subscription added after onDestroyView and a new onViewCreated must still be live, which shows the container is cleared and not disposed.